The storage screen no longer builds. The details fragment calls methods on the file-list view model that don't exist: one that takes a lifecycle owner and an observer to get storage sections or a folder's files, and one that deletes selected files. The view model still expects callers to pass in their own LiveData. The view model's API should match what the fragment calls, like the other app view models, so the storage screen loads, lists and deletes files again.

Right now FileListViewModel exposes loadFolders and loadFiles, and each takes a MutableLiveData<List<ListItem>> from the caller. The IO-dispatcher coroutine in viewModelScope posts results into that LiveData. Deletion goes through submitList(List<ListItem>). StorageDetailsFragment calls viewModel.getStorageSections(viewLifecycleOwner, Observer<List<ListItem>>) instead, and probably getAllFiles and deleteFiles too. The other view models (AppsViewModel, TopAppsViewModel, AppListViewModel) are moving to the same shape: they take a LifecycleOwner and an Observer<in T>, build the MutableLiveData themselves and observe it with that owner.

I'll rename and re-sign to match. That is better than adding thin wrappers, because the old names would then have no callers. Each call creates its own LiveData, so repeated calls don't share state. The observer is tied to the owner, so a destroyed view stops getting updates, while the scan still runs until the view model is cleared. FolderSection and FileItem are now nested in ListItem. That lets deleteFiles take List<ListItem.FileItem>, so sections can't be passed to StorageCleaner.deleteFiles. That signature still needs to be checked against the new types. A test should check three things: each new method delivers scan results to the given observer; nothing is delivered after the owner is destroyed; and deleteFiles passes only the file items through.